The outlined deck button in the settings screen takes its colors from our catch-all `Dimens` object. It calls `Dimens.buttonColors(...)` with the theme colors and then `.copy(...)`. Its surface and content colors should come from Material3's outlined-button defaults, with our tinted container color and explicit content color applied on top. This keeps the button consistent with the other buttons that are moving off `Dimens`.

Right now `SettingsComposables` builds the colors for its `ButtonKt.OutlinedButton` call in two steps. It calls `Dimens.buttonColors(ThemeAccess.getColors(composer2))` and then `.copy(containerColor, -4294967296L, disabledContainerColor, disabledContentColor)`. The container color is `ComposeUiBridge.copy(-57643847001309184L, 0.95F)`, and both disabled colors are `unspecifiedColor()`. The base being copied is the filled-button defaults, not the outlined ones. So any slot that isn't overridden falls back to the filled-button styling, which is wrong for an outlined button. The `Material3BridgeKt` bridge already sits next to Compose's `ButtonDefaults`. I plan to add an `outlinedButtonColors` wrapper there and call it with the same four colors, passing `composer2` and a default mask of 0 so every argument is used.

The `Dimens dimens = Dimens.INSTANCE` local becomes `ButtonDefaults dimens = ButtonDefaults.INSTANCE`, which needs the `androidx.compose.material3.ButtonDefaults` import. I'll leave the shape, the `PaddingValues(12,12,12,12)` padding and the flag arguments alone. There is an edge case: the disabled colors are unspecified. I'll probably need to check whether the bridge's `or(default, n)` helper still passes unspecified through, or whether Material3 fills in its own disabled defaults. A test should pin down that the enabled container color equals the 0.95-alpha tint and that the content color is the explicit value.